The adapters and dialogs still cast the results of view lookups, for example casting to ImageView when passing an image to GlideUtils.loadImageView. Those casts are redundant and leave unused imports and lint warnings. Remove that clutter across the code without changing any behaviour.

In MyMallAdapter the cover image goes to GlideUtils.loadImageView through an explicit (ImageView) cast on holder.getView(R.id.iv_my_mall). That is the only use of the ImageView import in the file. holder.getView probably returns a generic type inferred from the target, the same way findViewById does in the dialogs, so the cast adds nothing. Dropping it lets the compiler infer ImageView from the parameter type of loadImageView, and the import can go.

I am leaving the (TextView) casts alone. There the result is used as a receiver for setText, and nothing supplies a target type to infer from, so those casts are still needed. The same cleanup belongs in RecommendIntegralAdapter and MyCarAdapter, in the dialogs' findViewById calls, and in the raw -1 and -2 layout values. I should still check that getView really is generic and that loadImageView has no overload that makes the call ambiguous. A compile plus a quick visual check that the images still load is enough; there is no behaviour to test.